The JSON parsing in ListConfigJsonAdapter is hard to read. Its three list-reading blocks, for featureNames, deviceModels and brands, hold their arrays in optJSONArray, optJSONArray2 and optJSONArray3 and count with i, i2 and i3. Nothing in those names says which field a block fills, so anyone checking or extending the parser has to trace each block by hand. I want each array variable named after the field it fills, and one plain loop counter used throughout. Parsing behaviour should not change at all. The same cleanup is under way in the sibling parsers.

Right now the adapter sets switchConfig.featureNames, deviceModels and brands to new ArrayLists. For each one it fetches a JSONArray with optJSONArray, skips it when null, and adds each element cast to String. Between these, minAppVersion is read with optInt. The logic is fine. The trouble is the numbered names, optJSONArray through optJSONArray3 and i through i3, which only tell the reader which block came first.

I'll rename the arrays to featureNamesArray, deviceModelsArray and brandsArray, so each name matches the field it feeds. Each for loop declares its own counter, so calling all three `i` causes no clash. I could have kept the numbered counters for symmetry, but they suggest the loops depend on each other when they don't. I am not touching the StringDecoder.decode keys, the null checks, the String casts or the order of reads. That keeps the rename purely cosmetic.

The edge cases are the ones already there: a missing key still leaves an empty list, and a non-string element would still fail the cast exactly as it does today. I'm making the same rename in the sample-config and splash-monitor parsers, and the same counter rename in the live-message parser, so the family reads the same way. A test should pin the behaviour, not the names. Feed in a JSON object with all three arrays and one with them missing, then check that the lists come out populated in order or empty, and that minAppVersion is unaffected.